The list page size of 30 is typed in by hand in every presenter that pages through results. That covers search, user center, follow and fan lists, rankings, topics and post lists. When the server's page size changes, someone has to find and edit each call, and a missed one leaves pagination inconsistent. The size should be defined once and used everywhere.

Today each paged request passes a literal 30 as its page-size argument. In this search presenter, searchUser and the post search via getPostList both pass it. The same holds for UserCenterPresenter, FollowListPresenter and FanListPresenter, RankingListPresenter, TopicPresenter, PostsListPresenter (getPostList1) and PostsListFragment2. Nothing ties these together, so the value can drift. The comment in searchUser already says the size is 30 "the same as post and goods searches", which shows the sizes are meant to match. I'll put the value in one shared constant, C.DEFAULT_PAGE_SIZE in the newpage package, and import it wherever a request passes a page size.

I prefer a plain constant over a helper that wraps the Retrofit calls. The endpoints take different argument lists, and only the size literal is common to them. C.DEFAULT_PAGE_SIZE has to equal 30 so that the server sees no change in behaviour. The goods search and other callers that take a page size probably need the same treatment and still need a look. Any comment that quotes "30" will go stale if the value later changes. A test should check that DEFAULT_PAGE_SIZE is 30 and that the search requests send that value.